The click listeners that open a profile from a post each reach their host screen through a differently named field, such as outer, homeFragment, bookmarkedPostsActivity or otherProfileActivity. This makes the listeners hard to read and hard to share between screens. The host reference should have one consistent name everywhere.

GifOtherProfileClickListener opens a profile through holder.outer. When the post's user ID contains the current uid, it starts ProfileActivity. Otherwise it starts OtherProfileActivity, passing the part after the first underscore of the user ID as "userID". The name outer says nothing about what the field is, and sibling listeners hold the same kind of reference under other names. Those names are bookmarkedPostsActivity, otherProfileActivity, homeFragment and homeFragment2. The holder classes are being renamed in step so that activity hosts expose activity and fragment hosts expose fragment. Some nested binder types, such as HomeFragment2.ImagePostBinder, also move to top level.

I am only renaming the field reference here, from outer to activity. The branching and the split("_")[1] lookup stay exactly as they are, including the throw when the ID has no underscore. That behaviour is not in scope. The holder class that declares the field still needs checking, and so does every other caller of outer. A test should confirm that both branches still launch the same activities, with the same extra, as before.